When a download reaches 100%, the app starts a lookup for the downloaded app, but the handler meant to receive that lookup's completion is only set up later. The lookup can then report to nothing, or to a stale handler. Completion handling should be ready before the lookup starts.

In ProgressHandler, once the computed progress equals 100, the code calls owner.startFindTask with the app name. It then makes downloadIcon and buttonColumn clickable, shows installButton, calls installApk and prints the name. Only after all that does it assign owner.finishHandler a new CompleteHandler(this), and then it writes the app set. If startFindTask starts background work that posts its result through owner.finishHandler, which I still need to confirm, that work can read the field before the assignment. On a first download the field is probably null, and on a later one it holds the previous handler. Because installApk runs in between, the window is wide.

The smallest fix is to create the CompleteHandler before startFindTask is called. Passing the handler into startFindTask as a parameter would also work, but it changes that method's signature and its other callers, and moving one statement earlier is enough here. Nothing else in this branch depends on the order. A test should check that on a first download the find task's result reaches the freshly created CompleteHandler without a null dereference.